In the search field, keys that the field itself does not handle are meant to be passed on to the scroll pane of the text being searched, so the user can scroll it from the search box. This only works when the text component sits directly inside the JScrollPane. When it is wrapped one level or more deeper, the keys are dropped. Forwarding should work whenever the text component is anywhere inside a scroll pane.

The overridden processKeyBinding first lets the field handle the key. If the field does not, it checks whether searchInTextComponent's direct parent is a JScrollPane. If it is, it rebuilds the KeyEvent with that parent as source and runs SwingUtilities.processKeyBindings, so the scroll pane's bindings are the ones looked up. The direct-parent test is the cause of the bug. A text component inside a JViewport that sits in the scroll pane, or inside another wrapper panel, never matches, and the key stays unhandled.

I'll use SwingUtilities.getAncestorOfClass(JScrollPane.class, ...) to find the nearest scroll pane anywhere above the component, keep it in a local variable, and use that same container as the event source so the check and the source cannot disagree. The null check on searchInTextComponent stays. If there is no ancestor scroll pane, the method still returns false. With nested scroll panes the innermost one wins, which seems right. The comment needs updating to match. A test should put a text area in a panel inside a scroll pane and press a key the scroll pane binds, such as page down, to check that it scrolls. A second case should have no scroll pane at all and check that the call returns false.